The library screen's code calls the sort popup's dialog builder, the navigation drawer, the action bar and the tab pager through one- or two-letter method names and a dialog-builder helper with an unclear name. Nobody can tell from reading it what these calls do, so changes around the toolbar, drawer or sort popup are risky. I want the screen to behave exactly as it does now, but written against the standard AndroidX API names, matching how the other screens now read. The dialog, home button, title, spinner and tab syncing must keep working.

Today LibraryActivity keeps `customDialog` as a lateinit `d0.a`. `onCreate` builds it with `d0.a(this)` just before `initSortDialog`. That method inflates `item_popup_sort`, hands the view over with `l(v)`, gets the `Dialog` from `a()`, and gives the window a transparent background. The home menu item calls `G(GravityCompat.START)` on the `DrawerLayout`, and the navigation listener calls `f()` on it. `setupLayout` calls `u(true)`, `y(true)` and `x(R.drawable.ic_menu)` on the action bar. The pager gets its `TabLayoutOnPageChangeListener` through `c(...)`. `setToolbarTitle` uses `w(true)` and `B(title)`, and `refreshSpinner` uses `w(false)`. None of these names says anything about what the call does.

To map each call, I use the terms-and-privacy screen that is being converted alongside this one. There, `u(true)` becomes `setDisplayHomeAsUpEnabled`, `y(true)` becomes `setHomeButtonEnabled`, and `A(int)` becomes `setTitle`. That fixes `u` and `y` here too. From the arguments and call sites I infer the rest. `x` with a drawable is `setHomeAsUpIndicator`. `w(Boolean)`, which toggles off when the spinner takes over, is `setDisplayShowTitleEnabled`. `B(String)` is `setTitle` with the CharSequence overload. `G(gravity)` is `openDrawer`. The argument-less `f()` is `closeDrawers`, not `closeDrawer(gravity)`. `c(listener)` on the pager is `addOnPageChangeListener`. On the builder, `l(view)` and `a()` are `setView` and `create`.

For the builder I use androidx.appcompat's `AlertDialog.Builder` rather than the platform `android.app.AlertDialog`. The new dialog helpers in the shared package already build with the appcompat one, so the two match. Its dialogs are still `Dialog`s, so the public `dialog` field keeps its type. I also considered dropping the builder field and building the dialog inline in `initSortDialog`. I'm keeping the lateinit field and the existing order in `onCreate`, because the comment there about `customDialog` existing before `initSortDialog` still describes the real dependency, and the smaller change is easier to check.

Some details need care. `dialog.window!!` is dereferenced straight after `create()`. An AlertDialog has a window once it is created, so the transparent-background line should keep working. `setTitle` has both an Int and a CharSequence overload. Passing the `String` title keeps it on the text overload, as `B` did. `closeDrawers` closes every open drawer, which matches the old call having no gravity argument. The `R.drawable.ic_menu` indicator has to stay, or the toolbar falls back to a back arrow.

Once the builder changes, the `d0` import is unused and should go. I still need to check whether `d0` is used anywhere else in the project before anyone removes the type itself. The other one-letter imports, such as `h20`, `j6`, `la` and `wv0`, stay for now because this file still calls them, for example `wv0.c` for launching screens. The `AlertDialog` import has to be added.

An instrumented test on LibraryActivity should pin down the visible behaviour. Tapping home opens the drawer from the start edge. Selecting a navigation item closes the drawer. The home indicator is the menu icon. Swiping the pager moves the selected tab. The sort popup inflates `item_popup_sort` with a transparent window background. With a single catalog, the toolbar title is shown and the spinner is gone. With multiple catalogs, the title is hidden.